In StatusHome, the remote-config setup that decides whether ads show calls methods with unclear single-letter names (g, b, a) instead of the readable Firebase Remote Config API. The screen should read clearly and match the other screens, without changing when ads load.

Today StatusHome gets the FirebaseRemoteConfig instance and calls g(). It applies settings through setConfigSettingsAsync, calls b() and attaches a completion listener. When the task succeeds, that listener calls a() and then reads "new8showAds". The names are unclear, even though setConfigSettingsAsync and getString are already called by their real names next to them. The sequence clearly matches ensureInitialized, fetch and activate, so I'm renaming g(), b() and a() to those. The listener structure, the isSuccessful check and the exact "true" comparison stay as they are.

Other screens need the same treatment. StatusSaver, StatusDash, StickerPackDetailsActivity, MyGallery and the Manglish activities have the same pattern. Some of them also use unclear types or imports for the config, the settings and the task classes. Those should move to the real Firebase and Tasks classes too. The key StatusSaver reads differs from the others, and I must leave it alone.

A check should confirm that ads load only on a successful fetch when the value equals "true". A failed fetch or any other value should leave no ad.